FameActivity, the "hall of fame" video list screen, no longer fits the code around it. It overrides lifecycle hooks and calls view-model, binding, lazy-value, top bar, refresh layout, size conversion and video manager helpers through short, unclear names that don't match what the base class and libraries now offer, so it won't build alongside the updated BaseActivity. It should work against the current base class hooks and the libraries' readable public API. Paging, refresh and load-more, the empty state and video pause/resume/release must behave exactly as before.

Today the activity builds its four lazy values (video helper, option builder, adapter, layout manager) through an unclear call, `d.i.a.b.v.i.B0`. It overrides `initLayout` and `initViews`, gets its view model with `obtainViewModel`, and passes an unclear `d.c.a.c` to `setBindingConfig`. It drives the top bar through `c()`, `a` and `f(...)`. On SmartRefreshLayout it calls `h()`, `w(...)`, `n(...)`, `j(...)`, `o()` and `k()`, and it assigns the public field `L` directly. It reads `result.value` off the observed Result, converts dp with `m.q.k_2.b1`, and handles pause, resume and destroy through `d.r.a.c.d/e/f`. The base class now exposes `initViewModel`, `initDataBinding` and `initView`, plus `getActivityViewModel` and `setDataBindingConfig`. The search fragments and KnowledgeFragment are moving to `LazyKt.lazy`, `androidx.lifecycle.Observer`, `app.base.binding.DataBindingConfig` and the named refresh-listener API in the same sweep, so this activity has to follow.

I'll map each call to its named equivalent and leave the control flow alone. The lazy values go through `LazyKt.lazy`. The back button comes from `addLeftBackImageButton()`, the bar from `getTopBar()`, and the title is set with `setTitle`. The refresh layout uses `autoRefresh()`, `setEnableLoadMore(true)`, `setOnRefreshLoadMoreListener`, `finishRefresh(bool)`, `finishLoadMore(bool)`, `finishRefreshWithNoMoreData()` and `finishLoadMoreWithNoMoreData()`. The 10dp spacing comes from `SizeUtils.dp2px(10.0f)`. The video lifecycle calls become `GSYVideoManager.onPause/onResume/releaseAllVideos`. I'm keeping the Java structure rather than rewriting the screen, because the goal is to match the current API, not to redesign it.

Reading the Result needs care. A Kotlin `Result`'s boxed value isn't a stable public field from Java, so I'll go through `Results.valueOf(result)`. I still need to check that this helper returns the raw boxed value, including a `Result.Failure`, and doesn't throw. The `instanceof Result.Failure` check that turns a failure into a null payload depends on that, and so does the empty-view branch that finishes refresh or load-more with `false`.

There are a few ordering and edge cases to respect. The adapter's lazy factory reads `getViewModel().fameItems`, so `initViewModel` must still run before anything touches `getFameAdapter()`. I need to confirm the base class calls the new hooks in that order. I also need to confirm that swapping the field write `L = true` for `setEnableLoadMore(true)` doesn't change behavior. The setter probably also marks load-more as explicitly set, which is harmless here. I'll keep the binding variable id of 10, but it should be checked against the generated BR value for the view model. The page-1 branches must keep clearing `fameItems` before appending, and they must keep notifying the adapter after an empty refresh so no stale rows stay on screen.

`getFameAdapter()` needs to become public. The refresh, scroll and video listeners live in separate classes and probably need to reach the adapter. I'll check that they compile against it, and that FameBackClickListener, FameRefreshListener, FameScrollListener and FameVideoListener implement the new listener interfaces the way the search fragments now do.

A test should pin down the observer's four outcomes. A non-empty page 1 clears the list, finishes the refresh successfully and shows the rows. A non-empty later page appends and finishes load-more. An empty page 1 clears the list and finishes with no more data, while an empty later page ends load-more with no more data. A failure or null shows the empty view and finishes with `false`. It should also check that load-more is enabled after `initView`, and that pause, resume and destroy reach the video manager.